The status bar code in KavanaStatusBar uses vague names in two places. The zoom-change listener's lambda parameter is called `pct`, and the zoom label's measured size is held in `zzs`. Both make the code harder to read. The names should say what they hold, and behaviour and layout should not change, so that later work on the zoom controls is easier.

In the constructor, the status bar registers a zoom-change listener on the KavanaTextPane singleton. Its lambda takes a parameter named `pct`, which the lambda ignores because it just calls updateZoomDisplay. Further down, the zoom label's preferred size goes into a local `zzs`, and only its height is reused, so the label gets a fixed width of 40 and the "-" and "+" buttons stay put. `pct` suggests a percentage, which may not match what the listener actually passes. It is probably a zoom value, but I should check the listener's declared type. `zzs` tells the reader nothing.

I'll rename the lambda parameter to `zoom` and the local to `labelSize`. Both are purely local renames, so no callers or other members are affected and no behaviour changes. There are other listener lambdas that are already clearly named, so I'll leave them alone. No new test is needed. The existing zoom display and label width behaviour should simply stay the same.